The B2B transfer screen does not agree on which account-type enum it uses. The Dagger module hands out source and destination account types as DFSApplicationType, while the activity and the injection factories work with a different AccountType. On top of that, the view model factory puts source and destination into each other's slots. The screen should use one account type throughout, and the view model should get source and destination in the right places, because it compares them to decide between child and parent.

Right now bindSourceAccountType and bindDestinationAccountType in B2bModule read the "SOURCE_ACCOUNT_TYPE" and "DESTINATION_ACCOUNT_TYPE" extras and cast them to DFSApplicationType. B2bViewModel's constructor also takes DFSApplicationType. The activity and the factories, however, import AccountType from the sdk model package. Those types don't line up, so the binding probably doesn't resolve. Even if it did, a cast of an extra put in as a different enum would throw. I'll settle on AccountType from the sdk enums package everywhere: the module's return types and casts, the view model's named parameters, the activity and the factory imports. I'm choosing that enum rather than DFSApplicationType because it already carries the account codes, and it's the right place for a check that one type sits directly below another in the distributor, DSO and agent chain. A missing extra still throws on the non-null cast, and I'll keep the comments saying so. I still need to check that every caller starting B2bActivity puts the enums AccountType into these extras. While I'm in the activity, the confirmation dialog call needs its argument names updated.

The nastier bug is in B2bViewModelFactory.newInstance. It takes destination and then source, and passes them to the B2bViewModel constructor in that same order. But the constructor expects source first. Both values are the same type, so the compiler can't catch the swap. I'll pass source first and rewrite the comment, since argument order is the only thing keeping the two apart. A test should start the screen with two different account types and assert that the view model's source and destination match what was put in. It should also check the child-or-parent decision for a DSO sending to its distributor and the reverse.